Every caller of the script context has to cast the results of `execute` and `getValue` by hand, in the assert handling, the assert functions and the array and object commands. The context should hand back the caller's expected type directly. The misspelled `endWidth…` helpers should be renamed to `endsWith…`.

Today `ScriptEnvironment` casts `qlContext.execute(...)` to `Boolean` on both expression routes. `ScriptKit`, the `Is*Func` classes and the `Array*`/`ObjectPush` commands all cast `getValue` to `JsonNode`, or to `ArrayNode` in `ScriptExplain`. That is noise repeated in every call site. I plan to make `execute` and `getValue` generic in `QlContext`, so the target type is inferred from the assignment, and drop the casts.

Behaviour should not change. The compiler still inserts the cast at the assignment, so a non-Boolean expression result or a non-array loop value still throws `ClassCastException`. A null result still comes back as `condition` unchanged. The existing comments about the cast failing remain true. I also rename `endWidthOptChar` and `StringList.endWidth` to `endsWith…`, and every caller of those needs updating. Tests should pin down that a Boolean expression passes and a non-Boolean one still throws. A null result should still be returned as null, and a non-array loop variable should still fail.